The my-account screen's state collector reads the action progress bar and the auto-lock switch from the binding under the names `actionProgress` and `autolockSwitch`, but the binding only exposes them as `loadingShimmer` and `enableAutoLockSwitch`. The binding should also offer them under the names the collector expects, so that code compiles and updates the right views. Existing users of the current names should keep working.

Right now `FragmentMyAccountBinding` holds the shimmer `ContentLoadingProgressBar` as `loadingShimmer` and the `SwitchCompat` as `enableAutoLockSwitch`. Both are assigned from constructor arguments. The state collector refers to them by other names, so it cannot reach them. Renaming the existing fields would break every caller that uses the old names, and so would changing the constructor signature. The inflater builds the binding positionally from views it looks up with `ViewFinder.findChildViewById`. I'll leave the constructor parameters alone and add two public final alias fields, `actionProgress` and `autolockSwitch`, assigned from the same `loadingShimmer` and `enableAutoLockSwitch` arguments. Each name pair then points at one view instance, and nothing new is looked up during inflation.

No new failure modes appear. The inflater already null-checks the switch before construction, so the alias is non-null whenever the binding exists. Whether `loadingShimmer` gets the same check still needs a look. I should confirm the collector actually uses these exact names and types. A test should inflate the binding and assert that `actionProgress` is the same instance as `loadingShimmer`, and `autolockSwitch` the same instance as `enableAutoLockSwitch`.